In the sprite child list, each child has two link fields. `linked` points toward the tail, but the field that points back toward the head is called `next`. That name says the opposite of what the field does. The class comment, the insertion code, the sort and the hit test all have to work around it, and it makes list bugs easy to write. The back link should be named for its direction, as `previous`, everywhere it is used, including the tests. List order, painting order, hit-test order and sort behaviour must not change.

Right now a group's children form a doubly linked list. `linked` goes toward the tail and `next` goes back toward the head. Children paint head to tail and are hit-tested tail to head, so `notifyCollision` steps backward with `tmp = tmp.next`. The insertion loop splices a child in before the first child whose `minDist` is greater than the new order, or appends at the tail. `removeChild` unlinks a child in constant time. The re-sort walks from the second child and moves any child whose predecessor has a larger `minDist`. Clearing the group nulls both links on each child. Every one of these reads `next` as "the one before me", which is backward.

The cause is only the name. The logic is consistent, but the head comment has to explain that `next` goes backward, and lines like `p.next = c` read as forward links when they are back links. Many sites also cast to Sprite, as in `((Sprite)c.next).linked` and `((Sprite)firstChild).linked`. The field is already declared as a Sprite, so those casts do nothing except add noise around the confusing name.

I want to rename the field to `previous` on Sprite and update every use. I considered two alternatives. Leaving the name and only improving comments would keep every call site misleading. Swapping the meaning of the two fields would change far more logic and could break the splice code. A rename keeps the behaviour byte-for-byte, because every assignment and test stays structurally the same with a new identifier. While I'm touching these lines I'll drop the redundant casts, since they never changed the type. `linked` stays as it is. Renaming it too would be reasonable, but it has more uses and isn't part of this task.

The cases to keep intact are the ends of the list. The head's back link must stay null. In the sort, when the walk-back finds no smaller-or-equal predecessor, `p` is null and the child becomes the new `firstChild` with a null `previous`. In `removeChild`, a null `previous` means the child is the head, so `firstChild` moves on. Insertion with equal `minDist` must still keep insertion order, because the strict greater-than comparisons don't change. The sort must also still read `tmp.previous` safely. That works because it starts from `firstChild.linked`, so every node it visits has a predecessor.

The field is public, so other code outside this group class probably reads or writes `next` too. Other sprite containers, scene code or game logic may do so, and each of those sites needs a look and an update. The compiler will flag every one once the field is renamed, which makes the rename hard to do halfway. The existing test asserts `blue.next` after a removal, so it has to say `blue.previous` instead.

The test should pin down both directions after the list is mutated. After removing the middle child, the survivor before it should be `linked` to the one after it, and that one's `previous` should point back. After a re-sort and after a clear, `getLastChild` should still return the right child. A check that the head's `previous` is null after a reorder that moves a child to the front would also cover the null-`p` branch of the sort.